The record list adapter names its per-record action callback and action type after swiping. The actions (edit, delete, favorite) are not tied to a swipe gesture; the edit action, for example, fires on a long press. The misleading name makes callers and readers think swiping is involved. The naming should describe generic record actions, and every caller, including the records screen, should keep behaving exactly as it does now.

In DateGroupedRecordAdapter the callback is onRecordSwipeAction and the enum is SwipeAction, with EDIT, DELETE and FAVORITE. The row's long-click listener invokes that callback with EDIT, and the enum's own doc comment only says it is the record operation type. So "swipe" describes a gesture the code does not use for these actions. I'll rename the constructor parameter to onRecordAction and the enum to RecordAction, keeping the three constants and their order. That makes this a pure rename. The alternative, adding a second callback for non-swipe actions, would just duplicate the existing one.

In RecordsFragment, bindList passes the lambda by named argument, so that argument name has to change. handleRecordAction's parameter type and its when branches also move to RecordAction. The AuthGuard check, the favorite toast chosen from the pre-toggle flag, confirmDelete, and the empty else branch all stay as they are. Because the argument is named, any other adapter construction elsewhere that uses onRecordSwipeAction will stop compiling. I still need to search the project for remaining references, and those build failures help catch them. Nothing changes at runtime, so a test would pin down the existing behavior: a long press delivers EDIT to the callback, and it consumes the event even when no callback is set.